The application object's session state (the current work, the cached works, the logged-in/popup flag, the pending update alert and the ready flag) is being kept as plain state rather than behind getter/setter wrappers. The destination main screen still goes through the old accessors in many places. It needs to read and write that same state directly, so it keeps compiling and stays consistent with the rest of the app. Popup ads, update alerts, the other-works row and the early exit when the app is not ready must all behave exactly as they do now.

Right now this activity reaches into `taxiApp` only through accessor methods. It calls `getCurrentWork()`/`setCurrentWork()` to pick and open works, and `isLoggedIn()`/`setLoggedIn()` to mark the once-per-session popup ad as done. It uses `getUpdateAlert()`/`setUpdateAlert()` to stash and re-show the server update alert, `isReady()` to bail out of `onCreate`, and `getWorkCache()` to build the other-works row. The application class is moving that state to directly accessible fields. The neighbouring code is going the same way: the dispatch task now reads `regionInfo.phone`, `regionInfo.group` and `versionCode` instead of wrapper getters. So these call sites need to follow.

I'm converting each call to the matching field: `currentWork`, `isLoggedIn`, `updateAlert`, `ready`, `workCache`. I could keep thin accessors alongside the fields, but that leaves two ways to touch the same state. It would also make this screen the odd one out once the other callers switch. Plain field access matches what the surrounding code now does, and it keeps the conditions readable without changing their shape.

This is only equivalent if the old accessors were pure pass-throughs. That still needs a look for each one. If `isReady()` computed something, or `getCurrentWork()` lazily loaded or `setLoggedIn()` persisted a preference, then reading the field would silently change behaviour. I'll check each before trusting the swap. The null guards stay as they are: `currentWork == null ||` still comes before `getCaseId().length()`, in both the ad callback and the cached-popup branch. A null case id inside a non-null work is not guarded today, and this change doesn't alter that.

Ordering matters in a few spots. In the other-works click handler the field is assigned first and then read back for the type check (types 0 and 1 rerun `init()`, others call `openCurrentWork()`), so the assignment must happen before the read. In the adapter's `notifyDataSetChanged` override, each cached work is written to `currentWork` in turn before `openCurrentWork()`. Unverified works are skipped in verified multi-car mode. In `setupOtherWorks` the list is copied from the cache values and the current work is removed from that copy. The transfer-work removal then iterates the cache itself. I'm keeping all of that exactly as is and only changing how the state is reached.

Outside this file, every other caller of these accessors has to move as well. That includes the payment and chat screens and whatever else calls `getCurrentWork()` or `isLoggedIn()`. If the accessors are deleted from the application class, the compiler will list them. The payment-side renames, such as `couponState.mpayMethod` and `signingBean`, are part of the same sweep but don't touch this screen.

Tests should pin down the visible behaviour. The popup ad should start only when there is no current work or its case id is empty. After the cached popup shows, the logged-in flag should be true. When history is below the payment config threshold, the flag should reset to false before the skip. An update alert with buttons from the server should be stored and shown; on resume it should be shown again only when it has exactly one button. `onCreate` should return before `setContentView` when the app isn't ready. And the other-works list should never contain the current work.